When a grid CSV export request has no delimiter, it should fall back to a comma, the same as when the delimiter is "undefined". Today a missing delimiter is probably treated like an explicitly empty one, so the wrong output format is produced.

The constructor reads the delimiter by selecting DATA_HASHKEY_DELIM_NODE with XmlConstants.INSTANCE.STRING. That probably maps to XPath's string evaluation, which returns an empty string rather than null when nothing matches. So the delim == null check for a missing value never fires. A missing delimiter falls into the equals("") branch meant for a deliberately empty one instead of defaulting to ",". I will select the match as a Node with XmlConstants.INSTANCE.NODE. A null node then means the delimiter is absent, and I take getNodeValue() otherwise. This keeps the existing null, "undefined" and "" branches as they are.

One edge case needs a look. getNodeValue() returns null for element nodes, so this only works if DATA_HASHKEY_DELIM_NODE selects an attribute or text node. An empty element may also have no text node at all, which would make an empty delimiter look missing. Tests should pin down four cases: absent gives ",", "undefined" gives ",", an explicit value such as ";" is kept, and an empty value still reaches the empty-string branch.